The test fixtures do not store trainings the way the add-training screen does. For weekly trainings the repeat detail is given as a bare digit like "1", not as a weekday name. The start time is a full timestamp rather than a time of day. The register date and status are not set the way the app sets them. Tests built on these fixtures exercise data the app never produces. Fixtures should match what the app actually stores.

Today the shared helper storeTraining takes one timestamp and copies it into startTime, nextRecordTime and registerDate alike. It never sets a status. The editor tests here, and the statistic and map tests elsewhere, pass "每周" with a detail of "1", "3" or "5". I believe the add-training screen writes weekday names such as "星期一" for a weekly repeat, so a digit is probably not a value the repeat logic can read. One delete test already works around the helper by patching startTime to a time of day and status to "1" after storing. That workaround shows the helper is wrong at its source.

I'd rather fix the helper once than patch each test. Its parameter becomes the next lesson's time. startTime becomes the time of day from MyUtils.getDeltaMilliseconds, registerDate becomes the current time, and status comes from db().getStatus(info), as the app computes it. The delete test's extra update is then redundant and goes. Its register-date assertion must read the stored training's registerDate rather than the old timestamp. In this editor test every weekly fixture changes from "1" to "星期一". The record timestamps stay as they are, since storeRecord is unaffected. The tests should still pin down that the editor opens on the highest record, refuses bad counters and duplicates, and follows the highest remaining record, now against realistic training rows.